The SponsorPay ad wrapper reports points and offers badly. getPoints returns only the last coin delta the server sent. A later delta overwrites coins that were earned but not yet claimed, and a zero reply can wipe them out. hasOffer always says true, even when SponsorPay failed to start, so the game offers a wall that cannot open. Coins earned should add up until the game spends them. Empty replies should not count as a reward. hasOffer should be false when startup failed.

Right now the constructor calls SponsorPay.start inside a try block that only prints a RuntimeException, and nothing remembers whether it worked. hasOffer just logs and returns true. getPoints fires requestNewCoins and returns m_point, which onSPCurrencyDeltaReceived sets straight to the cast delta each time. Two rewards arriving before the game polls lose the first one, and a delta of zero resets the counter. Each callback also sends a "rewarded" notify, even when the delta was zero.

I will record success with a boolean set right after SponsorPay.start returns, so an exception leaves it false, and hasOffer will return that flag. For coins, I make m_point add up the positive deltas and return early when the delta is zero or less. That way an empty reply neither changes the total nor fires a notify. Adding up only makes sense if something clears the total, so I override spendPoints to set m_point back to 0 once the game has credited the coins. I will update the getPoints comment to match. I am keeping m_point volatile. The += is not atomic, but it probably only runs on the single callback thread; spendPoints resetting it from another thread could race, and I should check which threads call these. The reward amount in the notify stays fixed at 1. The Flurry wrapper is getting a similar hasOffer fix alongside this.

Tests should check that two positive deltas add up in getPoints, that zero and negative deltas leave the total alone and send no notify, that spendPoints resets to 0, and that hasOffer is false when start throws and true otherwise.